When the subject-list request in YSubjectActivity fails, the activity still tries to parse the response body with Gson and crashes. A failed load should close the loading dialog and leave the subject list empty, so the screen stays usable.

Right now handleHttpResult in YSubjectActivity dismisses the dialog and then always calls data.toString(), hands the text to Gson as SubjectListroot and runs setview(). It never looks at what. On a failed request, data holds whatever the HTTP layer passes for an error, possibly null. So toString can throw, or Gson gets text it cannot parse. I'll keep dialog.dismiss() unconditional, so the spinner always goes away, and put the parse plus setview() behind a check that what equals HttpRequest.SUCCESS. On any other result, list is not assigned and no adapter is set.

The test should make the findSubjectCourse endpoint fail by having the stub handler return null. It should then build the activity, wait until the latest dialog is no longer showing, and assert that lv_subject has no expandable list adapter. The original endpoint gets restored in a finally block so the rest of the test still runs against working subject data.